The Nethestia plant generates badly in the world. Each column checks placement only at its base but places blocks at increasing heights, so plants can end up floating or overwriting other blocks. The plant also never grows on random ticks. Placement should be valid at every height, and the plant should grow on its own.

The world-gen feature picks a column height `j` and loops `k` from 0 up to `j`. Inside the loop it calls `func_196955_c` (the placement-validity check) against the original `blockpos` only, yet it sets the block at `blockpos.func_177981_b(k)`. The check never changes as `k` grows. Once the base passes, every block up the column is written without checking whether that position is free or supported, so existing blocks can be replaced. I'll check at the offset position itself, and also require `func_175623_d` (air) there, so the feature only fills empty space where the plant can stand.

Separately, the block's class defines a tick method, `func_225534_a_`, that handles growth, but nothing overrides the random-tick hook. So I'll override `func_225542_b_` to forward to it. That way natural random ticks drive the same growth logic as scheduled ticks. I should probably also confirm that the block is flagged to receive random ticks. A test should generate columns next to solid blocks and confirm none get overwritten. It should also confirm that plants grow without player action.